The tools test checks each tool's attack damage, but it never checks its attack speed. A tool whose speed modifier drops the total to zero or below never finishes its attack cooldown, so every hit is weak. The test should catch this for every tool.

For each tool, the test already looks up the mainhand attack damage modifier. It expects the kind's own bonus (3 for a sword, 0 for a hoe, 1 otherwise) plus the tier's damage, and it checks that nothing is set for the offhand. It says nothing about the attack speed attribute, field_233825_h_. A player's attack speed starts at a base of 4, and the tool's mainhand modifier is added to that. If the sum is zero or below, the cooldown never fills. I probably should not pin an exact speed per kind, because the tiers and kinds differ and exact values would be brittle. The property that matters is that the total stays above zero.

So, in the same loop, I assert that 4 plus the mainhand speed modifier is greater than 0, keyed by the tool's name so a failure points at the tool. One edge case needs care. If a tool has no speed modifier, the helper presumably returns NaN, as it does for the offhand damage, and NaN makes the comparison false. That is acceptable, since every tool should carry a speed modifier, but I still need to confirm the helper's behaviour.